The waiting-screen data binding class, like several sibling binding classes, is written against unclear single-letter names where the androidx data binding library expects its real API. Examples are a component type `k.k.e`, a view-mapping call `j`, a rebind call `n()`, and overrides named `d()`, `f()` and `k(...)`. Code like this does not line up with the library the app builds against. The binding should use the library's actual types, helpers and override names, so that it compiles and the framework drives it. Its flags and what it displays must stay the same.

Today `WaitingBinding` takes a `k.k.e` as its binding component and builds its view array through `ViewDataBinding.j(component, view, 5, viewIdMap)`. It tags the root with `k.k.i.a.dataBinding` and kicks off the first pass with `n()`. The binding work sits in methods named `d()`, `f()` and `k(int, Object, int)`. Inside them it registers the LiveData with `p(0, ...)`, reads it with `.d()`, and writes the text through `j.a.a.a.a.B0`. The item setter calls `b(5)` and `super.n()`. None of these names mean anything against the androidx data binding library.

The consequence is real, not cosmetic. Methods meant as overrides of `ViewDataBinding` will not be recognised under those names, so the framework never calls them. The single-letter helpers are not part of the library's API either. Every such name maps onto a real library member:
- `DataBindingComponent` for the component.
- `mapBindings` for the view lookup.
- `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the lifecycle.
- `updateLiveDataRegistration` and `LiveData.getValue` for the observed value.
- `TextViewBindingAdapter.setText` for the text write.
- `notifyPropertyChanged` in the setter.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.

I could add thin adapter classes carrying the old names and forward them to the library. That keeps confusing names alive and adds indirection in every binding. Calling the library directly is clearer and matches how generated bindings normally look.

One signature differs rather than just the name. The library's `mapBindings` takes an extra includes argument between the count and the id map. This layout has no included layouts, so I pass `null` and keep the count of 5. The flag logic must stay untouched:
- 8L is set in the constructor as the first-bind marker.
- The 0xD mask in `executeBindings` still covers bits 8, 4 and 1, so the text is written once on the first bind even with no item.
- `onFieldChange` still returns false for any index other than 0.
- The setter still sets bit 4, notifies property 5, then requests a rebind.

The same conversion applies elsewhere. `GamePlayBinding` and `WordsRepoItemBinding` need it, and a new `GroupItemBinding` row is written in the same style. `GamePlayBinding` also has to read `currentWord` through the view model's getter rather than a field. I still need to check a few things:
- The base binding classes, such as `WaitingBaseBinding`, accept a `DataBindingComponent` in their constructors.
- The layout-inflation code passes the right component type.
- Any other callers of the old names are updated, or the build will break.

A test should inflate the waiting layout and check these behaviours:
- The root carries this binding under the `dataBinding` tag.
- `hasPendingBindings` is true right after construction.
- After executing pending bindings the word text is set even with no item bound.
- Setting an item triggers a rebind.
- Changing the observed LiveData value marks the binding dirty and updates the text on the next pass.